NavigationEventViewModelFactory implements javax.inject.Provider, but its fields, constructor and static create() take dependencies as Provider3 instead. Sibling factories do the same. Callers holding ordinary javax.inject.Provider instances cannot pass them in without wrapping or adapting them. The factory should accept standard javax.inject.Provider for the session repository and the health-and-travel-doc use case, so wiring stays simple and consistent across factories.

Right now NavigationEventViewModelFactory stores sessionRepositoryProvider and healthAndTravelDocUseCaseProvider as Provider3 and requires Provider3 in both its constructor and create(). The class itself implements javax.inject.Provider, and that type is already imported. The dependency types therefore don't match the contract the factory exposes, and any call site that has standard providers has to adapt them. I see the same pattern in ReviewBookingPresenterFactory, ForgotPasswordViewModelFactory, CheckInPassengerInfoViewModelFactory and InjectedProviderFactory, so I am changing them together and not patching one. I am not adding an adapter from Provider to Provider3, which would keep the odd type alive. I will just retype the two fields and the parameters of the constructor and create() as Provider.

The field names, the parameter order, the assignments and the body of create() stay exactly as they are. Only the types change. I still need to check the rest of this class, probably get() and any member-injection helper, in case it relies on something Provider3 offers beyond get(). I also need to find every caller of create() and the constructor, and update the ones that build or pass Provider3 values. A test should pass plain javax.inject.Provider instances to create() and confirm get() returns a view model wired with those dependencies. It should also call get() twice to confirm each dependency is resolved on every call.